The playlist preloader still hooks into item clicks through the old preload callback registry, which the app is moving away from. Playlist clicks should go through the shared click router like other intents, so the "playlist" route is handled in one place. It also has to keep compiling now that `extraId` no longer sits on the base item data type.

Right now `registerRouter` initialises `preloadQueue` and registers a `PreloadCallback` under "playlist" with `PreloadRegistry`. Its `onItemClick(Intent, ENode)` returns early on a null intent and otherwise digs out the item data to look up CDN data. I want the same behaviour hung on `Router.getInstance().register("playlist", ...)` with an `IntentHandler` whose `handleIntent` has the same `(Intent, ENode)` shape. That way the body moves over nearly unchanged, and besides the imports I only swap the registration call and the method name. The other approach the code suggests is keeping both registrations. That would probably run the preload twice per click, so I drop the old one.

The other break is `itemData.extraId`. That field now belongs to `EItemClassicData`, not `EItemBaseData`. I check the type with instanceof and fall back to null, and then pass the result to `FeiBenDataManager.getCdnData(originalBizType, extraId)`. I still need to check that `getCdnData` accepts a null id. A test should click a classic item and confirm its `extraId` reaches the lookup. It should click a non-classic item and confirm no crash. It should also confirm that a null intent is still ignored through the router.